Sharing a game result screenshot can crash when the view's drawing cache comes back null. In that case the share and back-to-home buttons also stay hidden. A failed capture should leave the screen usable with both buttons shown, and the output file should always be closed.

The screenshot code turns on the drawing cache and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, for example when the view is too large or not yet laid out, and then createBitmap throws. The check on b further down never gets a chance to help. When it does pass, it only controls whether shareButton and backToHomeButton come back. If b were null, the code would still go on to compress a null bitmap. I'll check the cache for null first, always show both buttons again, and return early if there is no bitmap, since there is nothing to write or share.

The FileOutputStream is also leaked if compress or flush throws. I'll put it in try-with-resources so it always closes. The explicit close() call can stay, because closing twice is harmless. A test should cover a null drawing cache: no exception, both buttons visible, shareScreenshot not called. It should also confirm the stream closes on the normal path.